The Robolectric suite cannot yet check the popup option menus that screens open, such as the topic options on the topic display and the options button on each comment row. Tests can tap the button that opens a menu, but they cannot see which items the menu offers or choose one. Because of this, actions like deleting your own comment, copying a comment's text or link, and sharing a comment go untested, as does the rule that a delete entry appears only on your own comments. Tests need a way to list the items of the menu that just opened and to tap one by its id.

The shared test base already has helpers for opening activities, clicking views, idling the main looper and laying out a list. It has nothing for popup menus. The app's option menus are probably androidx PopupMenus. A PopupMenu shows as a PopupWindow whose content holds a ListView of MenuItems, and that window sits outside the activity's view tree, so the helpers that search below a view never reach it. Robolectric's application shadow keeps track of the latest PopupWindow, so I can get the window through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().

I want to avoid depending on the popup's internal view ids or its exact layout nesting, because the support library can change those. So I do a breadth-first walk from the window's content view and stop at the first ListView. If there is none I fail with a clear assertion. popupItems collects each adapter item as a MenuItem. pick finds the row whose getItemId matches, calls performItemClick with that position, and idles so that Firebase writes, toasts and started intents settle before the test asserts. An unknown id throws an AssertionError. It should not be a silent no-op, because a missing item, such as delete on someone else's comment, has to show up as a failure.

The weak point is that "latest popup" means the menu that opened last. Each test therefore has to click the options button right before it picks. The new TopicDisplayTest and CommentsTest follow this pattern: a menu helper clicks and then calls pick. The tests I plan cover deleting your own comment, which removes it, lowers the topic's comment count and shows the "Comment deleted" toast. They also cover the delete item being absent on another user's comment, and copying or sharing the comment link.